The SMS verification screen no longer lines up with the shared helpers it uses. It still reads the result's success flag as a method call, expects a CharSequence result for the resend countdown, and formats the masked phone number through the older string-lookup call. Bring the fragment in line with the current helpers so it builds, while the countdown, the resend button state and the phone text behave as before.

Right now `onCountdownResult` takes a `SingleResult<CharSequence>` and calls `result.isSuccess()` three times: to pick the text, to set `isEnabled`, and to choose between `black_90` and `black_40`. The phone label is built with `string(R.string.login_phone_number_show, areaCode)`, and the desensitized number is appended after a space. From how the fragment is written, `SingleResult` probably exposes success as a property now and the countdown source probably emits `String`. The resource-string helper is probably called as an extension on the resource id. The receiver type and observer wiring for the countdown still need a look.

I'll keep the logic the same and change only the call forms. I'll use `result.isSuccess` as a property, narrow the parameter to `SingleResult<String>`, and call `R.string.login_phone_number_show.string(...)`. `ResourceStrings.getString` stays as it is for the countdown format. One edge case: the area code still goes through `toString()`, so a null `phoneInfo` still shows "null", which is no different from today. A quick check should confirm that a success result shows its data in `black_90` and enables resend, and that otherwise the formatted countdown shows in `black_40` with resend disabled.